The playback scrub bar needs to keep working now that the shared drag-gesture and progress-indicator pieces it relies on have been reworked. A drag can now end without a target position, for example when it is cancelled. In that case the bar should not report a final seek. A completed drag should still commit the chosen position. The indicator should keep the same look as today: the alignment that depends on idle, the buffered and played progress, and the indicator size for each state.

Today ScrubBar hands its onScrubEnd callback straight to Modifier.withScrubDuration. That modifier passes it on to ScrubDragModifier, and from there it reaches DragGestureCoroutine. Every one of those links assumes the drag always ends with a Long. The gesture layer now reports the end as a nullable Long, and DragGestureCoroutine has renamed parameters: duration, positionState, onDragStartState, onValueChangeState and onDragEndState. So withScrubDuration has to take a (Long?) -> Unit to match ScrubDragModifier.

I keep ScrubBar's own onScrubEnd as a non-null (Long) -> Unit and adapt it at the call site with target?.let(onScrubEnd). Callers of ScrubBar then don't change. A null end, meaning no committed target, simply never calls them and so causes no seek. Pushing the nullable type out to every caller would only spread null checks for a case where they should do nothing anyway.

ProgressIndicatorContent now uses different parameter names and types, so the arguments need remapping. highlighted becomes seeking. alignment becomes indicatorAlignment, which takes a BiasAlignment, so I cast the CenterStart/CenterEnd choice; both are probably BiasAlignment, but the cast deserves a check. horizontalPadding becomes trackHeight as Dp, secondBarHeight becomes bufferedProgress, and thirdBarHeight becomes playedProgress. indicatorWidth becomes thumbSize, with the existing float ladder converted to dp. Feeding horizontalInset into trackHeight is a change in meaning, not just a rename, and I should confirm it renders as intended.

A test should pin down three things. A drag ending with a value calls onScrubEnd exactly once with that value. A drag ending with null does not call it. When durationMs is 0 or less, no gesture is attached.